The Falcon network screen calls framework and library methods by short, unclear names. The anonymous menu provider overrides `c`, `a`, `b` and `d`, bottom-sheet arguments go through `a0`, and the binding's lifecycle owner is set with `w`. Nobody reading the code can tell what these calls do. Against the real AndroidX MenuProvider, Fragment and data-binding APIs, the code is fragile and may not build at all. The screen should use the proper API names, as sibling fragments are being moved to. Its behaviour should stay the same: info and compatibility menu items, bottom sheets with arguments, and LiveData-driven layout updates.

Today the fragment builds an anonymous MenuProvider whose overrides are named `c`, `a`, `b` and `d`. `c` inflates `R.menu.menu_information`. `a` handles `action_compatibility` and `action_info` by creating a `CustomBottomSheetFragment`, filling a Bundle and handing it over through `a0` before showing it. `b` and `d` are empty. Further down, the data binding receives the view lifecycle owner through `w`. None of these names says what it does. Judging by their signatures and uses, they line up with the standard `onCreateMenu`, `onMenuItemSelected`, `onPrepareMenu`, `onMenuClosed`, `setArguments` and `setLifecycleOwner`.

I'm renaming each one to the real API name and leaving the bodies alone. I could add wrapper methods or keep the short names behind aliases, but that keeps the confusion in place. `@Override` against the actual `MenuProvider` interface only compiles with the real names. The matching order matters. The one returning boolean and taking a MenuItem is `onMenuItemSelected`, and of the two empty Menu callbacks, `b` becomes `onPrepareMenu` and `d` becomes `onMenuClosed`. The same mapping is going into the other fragments and `BridgeObserver`. Keeping it consistent everywhere is what lets the whole project compile against the library. Other files that still use the short names will need a look.

The behaviour has to stay the same. Bundle keys, sheet tags and the observer type numbers (3, 2, 0, 1) should not move. The comment tying the menu provider to the view lifecycle owner should still be true after the rename. A test should open the fragment and check that the info and compatibility items inflate. Tapping each one should show a bottom sheet whose arguments contain the expected `layout_res_id` or `message`/`link_address` values. LiveData changes should also update the bound views, which shows the lifecycle owner is really set.